On this list screen, refreshing the list or switching the source type clears the rows and reloads them, but the screen still remembers the row that was last tapped. When the user later comes back to the screen, it re-queries that remembered position. The list may be empty or refilled with different rows by then, so the app can crash or refresh the wrong item. Separately, the list can stay hidden after data loads successfully. The remembered row should be forgotten whenever the list is cleared, and the list should be visible once a load succeeds.

The fragment tracks the last tapped row in ePosition, starting at -1. In onResume, if ePosition is not -1, it calls selectSystem with learnBeans.get(ePosition).getId() to refresh that single row. Two paths empty learnBeans and reload from page 0: the onRefresh handler of the swipe layout and the source-type switch. Neither resets ePosition. After either one, a resume can index into an empty list and throw. If the list has already been refilled, the index can point at an unrelated row. The existing comment even says ePosition is never reset.

The direct fix is to set ePosition to -1 right after each learnBeans.clear(). That way the index cannot outlive the contents it refers to. I considered a bounds check in onResume instead. It would stop the crash but still re-query whatever row now sits at that index, which is wrong in a different way. Resetting at the point where the list is cleared keeps the index valid. I also update the field and onResume comments so they describe the new behaviour.

Both response handlers, the paged load and the single-row load, also need to make swipeRefreshLayout visible once the server response passes its error check. Something else probably hides the layout, perhaps on failure or as an empty state, and that still needs a look. Without this, a later successful load leaves it hidden.

A test should tap a row, pull to refresh or switch the source type, then resume the fragment. It should confirm there is no crash and no single-row query. It should also check that the list shows after a successful load that follows a hidden state.